The review-and-signature screen's view model still uses its own old names for UI state fields and request fields. The shared state and request models for the cancel-registration flow now use one common vocabulary, and sibling screens such as transfer to other emirates, export type, buyer confirmation and organization information have already moved to it. This screen has to match so the module builds and the naming stays consistent. Nothing visible should change: the language, checkbox, bottom-sheet and remote-error behaviour, and the data sent for UAE Pass signing and journey cancellation, must all stay the same.

Today `ReviewAndSignatureScreenVM` writes its state through `copy` calls on fields named `language`, `checkBox`, `showBottomSheet` and `showErrorDialog`. It builds `CustomerSignatureCancelRequest` with `applicationReferenceNumber` and `uaePassNationalID`, and `CancelJourneyRequest` with `applicationBasketNo` and `applicationReferenceNumber`. It also builds `CancelJourneyPossessionRequest` with `applicationReferenceNumber`. It passes these to the repository under the parameter names `cancelJourneyRequest` and `cancelJourneyPossessionRequest`. The neighbouring view models now use a shared set of names: `isRemoteErrorSheetVisible` for the error sheet, `checkBoxValueChange` for the checkbox, `applicationRefNo`, `basketRefNo` and `emiratesId` in request bodies, and `payload` as the repository argument. Every one of these call sites here uses named arguments, so this file will not compile once the shared models and repository signatures use the new names.

The fix is to rename at each call site. The error sheet flag becomes `isRemoteErrorSheetVisible`, the language becomes `selectedLanguage`, the checkbox becomes `checkBoxValueChange`, and the bottom sheet becomes `uaePassSingEligibleSheet`. That last spelling is odd, but it is what the state class uses, so I match it and leave it as is. On the request side, the reference number goes into `applicationRefNo`, the emirate ID into `emiratesId`, the basket number into `basketRefNo`, and both cancel calls pass their body as `payload`. I could add compatibility aliases or a small mapping layer that keeps the old names in this screen. That would leave two vocabularies in the feature, which is exactly what the other screens are being moved away from. Named arguments make the rename mechanical, because the compiler flags every spot I miss.

The values themselves must not change. The application reference number still comes from `applicationReferenceNumberForCancelRegistration`, and the basket number from `applicationBasketNoForCancelRegistration`. The emirate ID is still the function argument. The loader is still cleared on every emission. The remote-error flag keeps its three states: `true` when parsing finds an `errorDescription`, finds valid JSON without one, or throws `JSONException`, and `null` from `resetRemoteErrorState`, which the UI treats as "not shown". `resetBottomSheet` still sets its flag to `false`, not `null`. The comment inside `resetRemoteErrorState` still talks about `showErrorDialog`. That only affects wording and does not change behaviour.

Beyond this file, the state data class for this screen has to declare the new field names with the same types, including the nullable boolean for the error sheet. The request classes and repository signatures need the new parameter names. Any composable that reads `showErrorDialog`, `showBottomSheet`, `checkBox` or `language` from this screen's state will probably need the same renames. I need to look for those readers.

A test should pin down the state transitions. After `setCheckBoxValue(true)`, `checkBoxValueChange` is true. `resetBottomSheet` leaves `uaePassSingEligibleSheet` false. `resetRemoteErrorState` leaves `isRemoteErrorSheetVisible` null. Feeding the error parser a body with `errorDescription` sets `errorMsg` to that text and makes the sheet visible. A body without the key, or malformed JSON, sets an empty `errorMsg` and still makes the sheet visible.

For the network paths, a fake `vldlCommonRepository` can capture the requests. The captured `CustomerSignatureCancelRequest` should carry the stored reference number and the passed emirate ID. `CancelJourneyRequest` should carry the stored basket and reference numbers, and `CancelJourneyPossessionRequest` should carry the stored reference number. On init, a stubbed `rtaDataStore.language` value should end up in `selectedLanguage`.